A deep link to the chain store screen with no path segment crashes the app instead of closing the screen as it should when the id is missing. Pressing back on this screen as the task root should open Home rather than leave the app, but it currently does not behave that way reliably.

When the intent action is ACTION_VIEW, chainStoreId comes from intent.data?.pathSegments?.get(0). Safe calls cover a null Uri or a null list, but not an empty list. A URI with no path therefore throws instead of yielding null, and it never reaches the missing-id check that makes onCreate finish. Using firstOrNull turns that case into a null id, so the existing finish path handles it. I prefer this to wrapping the lookup in try/catch. A test should launch with an empty-path deep link and assert the activity finishes without crashing.

onBackPressed calls super.onBackPressed() before the isTaskRoot check. That finishes the activity before the code decides to open Home, so when this screen is the task root, back probably still leaves the app, which is what the comment says it should prevent. Dropping that first call lets the isTaskRoot branch act first. I still need to check the rest of the method so the branch that is not the task root finishes or calls super itself, or back would do nothing there. Tests should cover back as the task root (Home opens) and back as an inner screen (it just closes).